The web view activities and their helper classes carry redundant Kotlin noise. There are pointless local copies of the URL, `!!` on references that don't need it, leftover unused imports, and needless casts. This clutters warnings and obscures intent. Clean it up without changing behavior.

In `WebViewWithTitleBarActivity.setWebView()`, the URL passed to `loadUrl` is first copied into a local `strRealUrl` that is assigned from `strWebViewUrl` and never otherwise touched. The copy adds nothing. It only suggests that some URL rewriting once happened or was planned. Passing `strWebViewUrl` directly keeps the same value reaching `loadUrl`. The only subtlety would be if `strWebViewUrl` could change between the copy and the call, but probably nothing in the `UniWebClientInterface` setup mutates it synchronously. That is worth a quick look in `BaseWebViewActivity`.

The same pattern exists in `WebViewWithNoneTitleBarActivity`, so I'll fix both together. I'll also sweep related lint issues elsewhere: unneeded `!!` in `NavigatorBridge`, a redundant `Parcelable` cast, and leftover reassignments in `UserAddVpnFormatActivity`. There's no new behavior to test. A smoke check that each web view still loads its intent-provided URL is enough.